Screens create their view models in inconsistent ways. SearchFragment hands its injected viewModelFactory field straight to ViewModelProvider, while the other fragments and MainActivity are moving to one shared way of looking up the factory. SearchFragment should follow that same path, so every screen obtains its factory uniformly.

Right now SearchFragment.onCreate calls super.onCreate and then builds a ViewModelProvider scoped to the fragment itself, passing the viewModelFactory field directly, to get SearchViewModel. The class already exposes a public getViewModelFactory returning r1_2. The history, subscription and profile fragments and MainActivity are switching to the shared dispatcher from androidx.lifecycle, and each fragment gets its own kind number while MainActivity gets two. For SearchFragment I'll construct it with this and kind 16, call invoke, and cast the result to r1_2. Kind 16 is free, sitting between the profile fragments at 13 to 15 and the subscription ones at 17 and 18. Kind 16 probably resolves to getViewModelFactory, which is why the accessor stays as it is.

The owner stays this. It must not become requireActivity(), so SearchViewModel stays scoped to the fragment, unlike the PopupViewModel screens. The call still runs eagerly after super.onCreate, so it reads the injected factory at the same moment the current code does. invoke most likely returns an untyped value, so the cast is needed. A test should check that kind 16 on a SearchFragment yields the same factory instance as getViewModelFactory. It should also check that the fragment ends up with a fragment-scoped SearchViewModel.